The job tests are flaky. They poll with retry loops and patch over timing, for example by closing the home pop-up if it has already appeared. Whether they pass depends on how busy the machine is. A single settle should leave the app quiet, with the device's clock at the same point on any machine. That would let the tests assert state directly and stay deterministic.

Today the timetable test loops settle() up to 30 times until main.popupDialog is non-null. After opening the drawer, it clicks the pop-up's close button if the dialog is already showing, because in the whole suite the clock may pass the five-second timer. Other tests poll the same way with bounded loops of 20. The cause is that settle() does not wait for the app's network replies and worker threads. The main looper therefore advances the device's clock by an amount that depends on machine load.

Adding more retries would only hide this. Instead I am making settle() in AppRun run the main looper until the app is quiet: no requests in flight and none of the threads it started still working, checked twice in a row. Threads that existed before the server started are left out of that check. With that in place, this test can assert right after sign-in that the pop-up exists and is not showing. After idling five seconds, the test should then see that the pop-up does not appear over the timetable, which pins the clock down.